The history comic tab implements its pull-to-refresh and load-more callbacks through a listener interface and a layout type with unclear short names, h_2 and f_2, and the callback methods are named M0 and n1. Nobody can tell from reading it which callback is the refresh and which is the load-more. The other paged fragments share the same problem. This fragment should use the refresh library's real listener and layout types with readable callback names, and its behaviour must not change.

HistoryComicFragment declares that it implements h_2 and overrides M0 and n1, each taking an f_2 refreshLayout. The bodies make the roles clear. M0 checks that the adapter has items, calls request.loadMore() and disables both gestures, so it is the load-more callback. n1 disables both gestures, resets itemShowListener against the RecyclerView and calls request.refresh(), so it is the refresh callback. The imports i6.f_2 and l6.h_2 probably stand for the smart-refresh RefreshLayout and OnRefreshLoadMoreListener. The sibling fragments use the same pattern but with different short package names, such as k6.h_2, x4.h_2 and f5.h_2. That variation is exactly why I want the real library names everywhere and not yet another local alias.

I'll implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and take com.scwang.smart.refresh.layout.api.RefreshLayout as the parameter. M0 becomes onLoadMore and n1 becomes onRefresh, keeping their bodies as they are. The risk is getting the pairing backwards, so I match each method to its body and not to its position. Because @Override stays on both, the compiler will reject a name that doesn't match the interface. The sibling fragments, FavoriteStoryFragment, NovelTagPageFragment, BookMineCollectionFragment, TopicDetailFragment, FavoriteVideoFragment and BookShelfFragment, move to the same types at the same time. A test should confirm that pull-down triggers the refresh path, that pull-up triggers loadMore only when the list is non-empty, and that both gestures are disabled during each request.